The transaction monitor is moving from the old invocation context type to a single shared transaction context type, and `ExitCall` now lives directly in the `common` package rather than `common.exitcall`. The HTTP exit call probe in the webservices package still refers to the old context type and the old `ExitCall` location. It no longer lines up with its base interceptor or its sibling interceptors. It needs to follow the same types so the agent builds and HTTP exit calls keep reporting correlation headers as they do today.

Today `HttpExitCallProbe` extends `AbstractExitCallInterceptor` and overrides `reportExitCall(MethodExecutionEnvironment, InvocationContext)`. That method builds a correlation header: from the context and its `getCorrelationSource()` when a context is present, otherwise from `CorrelationHelper.buildDefaultCorrelationHeader()`. In `onMethodBegin`, when the monitor service is active, the probe calls this method with a null cast to `InvocationContext`. The cast probably exists to pick the right overload. The class also imports `ExitCall` from `common.exitcall`.

The base interceptor and the other exit interceptors now take `TransactionContext4`, and they import `ExitCall` from `common`. The webservices siblings, `SoapClientInterceptor` and `WebServiceExitInterceptor`, have already moved. Because of `@Override`, this probe's parameter type has to match the base signature exactly, or it stops compiling. I could keep an adapter that accepts the old type and forwards, but that leaves two context types in play, which is what the migration removes. So I retarget the import, the override's parameter type and the null cast in `onMethodBegin` to `TransactionContext4`, and fix the `ExitCall` import. The header-building logic stays as it is.

Two things still need checking. The new context type must expose `getCorrelationSource()`, and `CorrelationHelper.buildCorrelationHeader` must accept it. Without both, the non-null branch breaks. The null cast has to stay typed so that overload resolution does not turn ambiguous. A test should pin down three things: the class compiles against the base interceptor, a null context produces the default correlation header, and a real context produces a header from its correlation source.